The module's data binding mapper does not plug into the data binding library. Its binding lookups are overrides with unclear one-letter names and signatures that differ from the library's mapper contract, and some abstract members are missing entirely. Bindings therefore cannot be resolved through the standard runtime. The mapper should satisfy the library's contract so layouts bind normally, with the same lookup behaviour as today.

Right now the mapper overrides `b(View, int)` and `c(View[], int)`. I cannot tell from the names what they are meant to correspond to. The `DataBinderMapper` contract dispatches through `getDataBinder` overloads that also take a `DataBindingComponent`, and it expects `getLayoutId(String)` and `convertBrIdToString(int)`. As written, the runtime probably never reaches these lookups. The class also cannot satisfy the abstract base. The sibling mapper classes in the other modules have the same mismatch and need the identical fix.

I am renaming both methods to the `getDataBinder` overloads and adding the component parameter, which goes unused. I am keeping the bodies exactly as they are. A miss in `layoutIds` still reads as 0 and returns null. An empty array still returns null before `views[0]` is touched. An untagged view of a known layout still throws "view must have a tag". This mapper has no tag-to-layout or BR-name tables, so for the two missing members I return 0 and null rather than invent data.

A test should check three things. Inflating a known layout through the library yields the expected binding. An unregistered layout id gives null. An untagged view of a registered layout raises that exception.